The all-members list in the coach app ignores the member type the user picked and the sort order they choose. Tapping "运动时间" to sort re-requests the list, but every request to the cascading member-list endpoint (listCoachMemberAll) carries only the coach id and search text. The server needs the chosen type and both sort orders so it can return the filtered, sorted list the user expects.

Today MemberAllFragment.requestList calls CoachMemberApi.listCoachMemberAll with only coachUserId, the callback and an optional search. Inside, the request data holds coachUserId, falling back to AppNavigator.getCacheCoachUserId() when it is empty, plus search. The fragment already tracks memberType, sortDoTime and sortExpireTime, but they never reach the request. That is why switching type or tapping a sort header gives back the same list. I'll widen the API signature so it takes memberType, order2 and order, and writes each into requestData next to coachUserId. The alternative is a separate overload, but that would leave the old call path quietly dropping the filter, so I'd rather update the one caller. Search stays last with its default so call sites can still leave it out. Null values still go into the map, and other callers of this function probably need a look.

The test should build MemberAllFragment.newInstance("c-7", "3", 0) and check that the first request's requestData has coachUserId "c-7" and memberType "3". Then it taps "运动时间" and waits for exactly two requests to the list path. It checks that the second request has order2 "1" and still carries memberType "3", so the type is not lost when the sort changes.